The BigDecimalUtils arithmetic helpers carry unclear numeric suffixes (subtract2, divide3, add2, multiply2), so callers can't tell what the digits mean. I want every price, quantity and percentage calculation to call helpers named simply after the operation, with no change in results.

In this view model, when tip is not 0.0, the percent text is computed as (totalPrice − tip) × 100 through subtract2, then divide3 with scale 2, and formatted with a trailing "%". For total 100 and tip 80 that gives 25.00%. A zero tip skips the division and falls back to "0". Nothing about that logic needs to move. Only the helper names are a problem, because the suffixes carry no meaning a reader can act on. I'll call subtract and divide here and keep the arguments, the scale of 2 and the zero guard exactly as they are.

The rename has to reach every caller, or the build breaks. That includes the adapters' qty × totalPrice lines, the spelling total loop, the coupon single-price sum, BsItem's lastTotal, QueryOrderAllResponse's deposit sum and SkipViewModel's payMoney. AddOrderViewModel is Java, so the renamed helpers must stay callable as static-style calls from Java. That file also has a comment naming add2, which I'll reword. I still need to check whether the suffixed helpers differ internally from any unsuffixed overloads before merging them under one name. A test should pin down 100 and 80 giving "25.00%", a zero tip giving "0", and qty 2 × 12.5 giving 25.